The fragment factory in the gallery overrides a method named instantiate2 and calls super.instantiate2. Builder-based fragment creation should hook into the standard FragmentFactory.instantiate(ClassLoader, String) entry point, so the factory participates in normal fragment creation and restoration the way the framework expects.

Right now GalleryFragmentFactory overrides instantiate2. It loads the class with FragmentFactory.loadFragmentClass. If the class matches the action sheet builder's fragmentClass, that builder creates the fragment. The action sheet is checked first, so it wins when both builders share a class. Otherwise, if the class matches the reminder popup builder's class, that builder creates it. Anything else goes to super.instantiate2. The name instantiate2 is unclear to me. The framework calls instantiate, so I'm renaming the override and the super call to instantiate and leaving the branch order and the fallback to the parent factory as they are.

The override only compiles if the parent factory, probably BuilderFragmentFactory, also declares or inherits instantiate instead of instantiate2. That needs checking, as do any other subclasses still using the old name. ContainerFragmentFactory is one of those, along with its loader call and its doc comment. A test should check three cases: resolving the action sheet class returns the action sheet builder's fragment, resolving the reminder popup class returns the popup builder's fragment, and any unknown class goes through the parent factory.